The "rate free prime" dialog stays on screen after the user taps its Rate or Later button. The store page opens or the choice is logged, but the dialog lingers and has to be dismissed by hand. Either button should also close the dialog.

Right now showRateDialog inflates the custom view and attaches a RateClickListener and a LaterClickListener to the rate and later buttons. Only then does it build and show the AlertDialog, and it throws the dialog away. Those listeners have no way to reach the dialog, so nothing dismisses it. The fix is to show the dialog first and keep the AlertDialog. Then I wire each button with a lambda that runs the existing listener's onClick and then calls dialog.dismiss(). Wrapping the listeners leaves their logging, lastRateTime and store-intent logic untouched. I could instead pass the dialog into the listener constructors, but they probably have other callers, so wrapping them here is less invasive.

The tests should pin down a few things. The dialog is showing when it opens. Tapping Later closes it and still logs the "later" event. Reopening the dialog and tapping Rate closes it and still starts the ACTION_VIEW store intent. The broadcast path that opens the same dialog also closes on Later. The test no longer needs assertNotNull, since it now asserts isShowing.